The price selection set still uses the old home-grown selection and schema-type classes. Most of the project is moving to Apollo's compiled selection model, so this set no longer matches the code around it. Referenced selection lists, such as the shared Price fragment fields, cannot be composed cleanly across the two models. The selections should be expressed in Apollo's compiled model and keep exactly the same shape: fields id, name, caption, duration, price, value and valueMax. Nullability must stay as it is today. The nested price and duration selections must stay intact, so parsing and caching of these objects behave as before.

Today the static initializer builds the list with `ResponseField` objects. Non-null fields wrap the base scalar in a `DelegatingSchemaType`. The string and int scalars are typed as `MessageException`, a name whose meaning is unclear. The nested price selection uses a helper, `SchemaUtils.fragmentSelection`. It receives the Price fragment fields twice, together with a set and a list of possible types. For the duration and price objects, the fifth constructor argument is computed with `SchemaUtils.mergeNested` from the child selections. Set and list construction also go through project helpers, `SetBuilders.singleton` and `SchemaUtils.typeList`.

The need comes from consistency. Sibling selection classes, such as the booking-flow fields, the timeslot section fields and the service schema, are being moved to `CompiledField`, `CompiledNotNullType`, `CompiledFragment` and `CompiledSelection`. `PriceFragmentSelections.SELECTIONS` is embedded here. Once it becomes a list of compiled selections, mixing it into a `ResponseField`-based tree makes no sense. I am converting this class to the same model rather than writing an adapter between the two hierarchies, because an adapter would keep two parallel type systems alive for no benefit.

The mapping is mostly mechanical. Each `DelegatingSchemaType` becomes a `CompiledNotNullType` around the same base type. Each `ResponseField` becomes a `CompiledField` with the same name, type and null alias. The fragment becomes a `CompiledFragment` with the type condition "Price", the possible-type list, an empty list in its third slot, and `priceFields` as its selections. It no longer takes the fragment fields twice. For duration and price, I put an empty list in the slot that `mergeNested` used to fill, so only the child selections carry the nested shape. The possible-type set comes from `SetsKt.setOf("Price")`, and the list from `CollectionsKt.toList`, matching what the sibling files do.

Nullability is the edge case I must not disturb. `formatted`, `__typename`, `id`, `name` and `value` are wrapped as non-null. `caption` and `valueMax` use the bare scalar and stay nullable, as they are now. The duration and price object types are also passed unwrapped, as before. Field order in the top-level list must stay the same.

Several referenced types have to follow. The string scalar is now read from `StringTypeHolder.stringType`, not `STRING_TYPE`. The ID scalar comes from `IdScalarHolder.idScalar`, not `IdType.ID_TYPE`. The money type comes from `ComposeUiUtils2.MONEY_TYPE`, not `MoneyObjectType.TYPE`. `DurationSchemaHolder.durationType` and `IntType.intType` must now be `CompiledType` values. `PriceFragmentSelections.SELECTIONS` must hold compiled selections. Each of these probably changes in its own file, and I will check that they compile against the new types. The Apollo and Kotlin set imports need adding here.

A test should load `SELECTIONS` and check the following. It has seven entries in the order id, name, caption, duration, price, value, valueMax. Only caption, duration, price and valueMax have types that are not `CompiledNotNullType`. The duration field selects just `formatted`. The price field selects `__typename` followed by a fragment with type condition "Price" and possible types ["Price"]. That fragment's selections are exactly `PriceFragmentSelections.SELECTIONS`. The slot that used to hold the merged nested data should be empty on every field.